Some Player state has misleading names. The flag set by a big party is really a pending dub plate that unlocks the DJ booth, not being "at a party". "promotedRecord" really holds the label outlook, and "hasDubBonus" really means owning a shop. The names should say what they mean so game logic and tests read correctly.

Today Player has an atParty flag. The big-party outcome in ActionManager sets it. The booth check reads it through isAtParty() before it allows climbing, and selling the plate clears it. The comments there already speak of a "dub plate", so the name atParty hides what the flag does. In the same way, promotedRecord is set by startPromotion and later picks the outcome window: 0 is failure, 1 is success, anything else is bashment. So it is an outlook value, not a record index. hasDubBonus gates addRandomBonus, which probably means owning a shop. I rename the fields and their accessors to hasDubPlate/setDubPlate, getLabelOutlook, and hasShop/setShop, and I rename the startPromotion parameter to outlook.

This is a pure rename. Behaviour and the save layout stay the same: bytes 1, 13 and 14 keep the same values. Every caller needs updating. That covers ActionManager, InGameJobsTest and the event rules test here, where the party-related asserts and the run() setup switch to hasDubPlate/setDubPlate. Other callers still need a search. The tests should keep pinning down that the big party sets the flag and that the booth sale or the 32 event clears it.